The level list adapter still takes lesson rows in the older item type, whose two texts are called title1 and title2. The other menu adapters and the screens that build menu arrays are moving to one shared menu item type that carries a title and a description. Until this adapter follows, callers cannot pass it the same arrays they pass the other adapters. The level list should accept that shared item type and show each row's title and description exactly as it shows its two texts today.

Today LevelMenuAdapter extends ArrayAdapter of LessonItem, keeps a LessonItem array that getView reads by position, and takes that array in its constructor. Inside the package-name branch it trims item.title1 and item.title2, parses each with Html.fromHtml, and puts them into holder.title1 and holder.title2. It then sets the icon and background by position. The other adapters I am touching (AdvancedMenuAdapter, SubmenuAdapter, LevelAdapter) are moving to MenuItem2. At least one activity now builds its menu array in a form that no longer matches LessonItem. So this adapter has to take the same type, or those callers will not compile against it.

I will change the generic parameter, the items field and the constructor parameter to MenuItem2, and read item.title and item.description in place of title1 and title2. I will not keep an overload that still takes LessonItem. Two entry points would keep two item types alive, and the point of the move is to have just one. The rest of getView stays as it is. That covers the trim-then-parse order, the try/catch around binding, the position-indexed icons and backgrounds, and the else branch that falls back to string resources. A null title or description still throws inside the try, as before.

Any activity that builds LessonItem arrays for LevelMenuAdapter probably still has to be converted. Class-level comments that still say LessonItem need a look too. A test should build a small MenuItem2 array with HTML in both fields. It should check that the first and second text views show the parsed title and description under the matching package name. It should also check that the icon still follows the row's position.